Several abstract methods on the theme base class have names that say something other than what they do. The GPS indicator is set through a "time state" call, showMap and hideMap reset buttons and max speed, and onRecordStart/onRecordStop pause and resume the needle animation. Misleading names cause wrong call sites. The names should say what the methods do.

Looking at lxStandardTheme, the implementations don't match their names. setTimeState(hasgps, gpsNber, btwink) only updates gpsBtn state and alpha. showMap resets gpsBtn, battaryBtn and rcBtn. hideMap clears the maximum speed, and rstBtn's click handler calls it. onRecordStart and onRecordStop just stop and start the needle animation, and ActCtrl calls them from onPause and onResume, not from recording. startTimer pushes sharedInfo and refreshes timeView. isRecording returns timeView.isTimingVisible(), which clashes with getRecState.

I'll rename each abstract method in lxTheme to describe what it does: setGpsState, resetStatusButtons, resetMaxSpeed, pauseAnim, resumeAnim, refreshView and isTimingVisible. Behaviour stays the same. Renaming is better than adding new methods and keeping the old ones as aliases, because aliases would keep the confusion alive. Every override and caller has to change together: the standard theme, ActCtrl's lifecycle, settings and status-thread code, and any other lxTheme subclass, which still needs a look. The compiler will catch any missed overrides. The useful checks are that pause and resume still stop and restart the animation, and that the reset button still clears only max speed.